On the track-history screen, showing a point's address, time and coordinates does the reverse address lookup directly on the UI thread. A slow or hanging lookup freezes the screen. The lookup should stay off the UI thread, and the text should appear once the address is known.

Right now showLocation in Lsgj finds the my_postion TextView and calls reverse(latitude, longitude) in the same call. It then sets the text with the address, the time string s, and the latitude and longitude strings p and t. That all runs on whatever thread calls showLocation, which is probably the UI thread. reverse is a lookup from latitude and longitude to an address, so it probably goes over the network or another slow path. That blocks the main thread and risks an ANR, and if a network call is made on the main thread it may fail outright.

The simplest fix keeps the method's signature and its callers as they are. I start a plain background Thread that calls reverse and then posts setText back with runOnUiThread. For that, the parameters and the TextView have to be final so the anonymous Runnables can capture them. The text format stays the same. One edge case: if showLocation is called again quickly, an older lookup can finish last and overwrite the newer text. Also, the activity may be gone by the time the result posts. I accept both for now. A test should show that the text eventually reads the reverse-looked-up address, waiting with the main looper advancing rather than assuming it appears at once.